The "Revelar" button in the minesweeper window shows up but does nothing when clicked. Players expect it to open the whole board: every path cell should show its count, every mine should be exposed, and marks should go away. The clock should also stop. With no board loaded, clicking it should stay harmless.

Today btRevelar only gets its text and is added to jPanel1. It has no action listener, so clicking it does nothing. CampoMinado has no operation that opens every cell at once. The frame already handles Reset by working on campo, stopping and resetting the timer and repainting matrixPanel. I'll give Revelar a handler built the same way, with an early return when campo is null. That keeps the no-board case quiet, the same as clicks and Reset. The handler calls a new board method, then stops the timer without resetting it, then repaints.

The reveal itself goes in CampoMinado, not the frame. I could call the existing per-cell open logic in a loop, but that would likely trigger explosion or flood-fill behaviour. A direct pass over matriz is simpler. The pass first strips marks with % MODIFICADOR_MINA_MARCADA. A mine then becomes MINA_REVELADA, a closed path drops by CAMINHO, and already-opened cells stay as they are. For the test, I'll snapshot the board, mark a mine, open one path, and press Revelar. It should check that all 400 cells report posicaoJaRevelada and hold the expected value. A null-board press must return without error.